The page container reports context-creation cost through `M5_2.a`, an unclearly named class from `com.google.android.gms.internal.mlkit_vision_barcode`. That ties our page framework to an internal package of a barcode-scanning library for something unrelated to barcodes, and nobody reading the call can tell what it records. Context creation cost should still be reported at every site, with the same arguments, but through a clearly named reporter owned by our own code, so the container no longer depends on that library's internals.

Right now `TNPageContainer` imports `M5_2` from the ML Kit barcode internal package and calls `M5_2.a(containerConfig, context, cost, created, newBridge)` at four places. One is in the path where, as the comment says, the cost is reported even when the context could not be created, with flags false/true. The other three follow `TNContext.createContext` in the new-bridge, reuse and old-bridge branches, with flags true/true, true/true and true/false. The name tells me nothing. The dependency is on a library's internal package, which can disappear or change shape on any version bump. So I want a properly named reporter in our own code: `ContextCreationRecord.report`.

I keep the call sites and arguments exactly as they are, so reporting semantics don't shift. That includes the nullable `context` in the failure path and in the branches where creation may return null, since the report happens before the null check. I'll drop the `M5_2` import. The new `ContextCreationRecord` needs a `report` taking the config, a nullable context, the cost as Long and two booleans. What `M5_2.a` actually did with these values still needs a look so the new implementation keeps the same behaviour, and other callers of `M5_2` elsewhere probably need the same switch. A test should check that each of the four paths calls `report` once, with the expected boolean pair, including when `context` is null.